The product-selection screens hold their product search box in a field named actvSearchOutlets. The name is misleading, because the view is bound to actv_search_products and filters products, not outlets. It looks copied from an outlet screen. Every product search screen should use a name that says what the field holds, so readers and later edits aren't misled.

In ShelfCheckProductsActivity the AutoCompleteTextView bound to R.id.actv_search_products is called actvSearchOutlets. setFunctionality attaches a TextWatcher to it. refresh() reads its text: an empty box calls setOnlineProducts, and any other text reruns searchProducts with the current query. Nothing here involves outlets, so the name is simply wrong. The same misnaming probably came from copying an outlet screen, and it recurs in BackroomCheckProductsActivity, SelectProductActivity and SelectShelfCheckProductsActivity. I'll rename the field to actvSearchProducts everywhere in one go, and I'll leave the view id and all logic untouched.

Because ButterKnife binding classes assign target fields by name, each *_ViewBinding has to change too. That covers both the findRequiredViewAsType assignment and its "field '...'" description, plus the null-out in unbind. Otherwise the build breaks. The SelectProductActivity threshold (under 2 characters) and the other screens' checks for empty text stay as they are. No behavioural test is needed. A clean compile and a quick check that search and pull-to-refresh still filter the list are enough.